The material list layout no longer compiles against the current APIs of the classes it uses. The shared display utility has a new location, and several calls now use outdated names: the face adapter's position lookup, the material item's group name getter, and the dp conversion helper. I want the layout brought into line with those APIs so the build passes again. Its behaviour must not change: group tabs should still highlight, scroll into place and select the same items as before. This matters because the camera page's material picker cannot ship while this file fails to compile.

Right now the layout imports DisplayUtils from a deep, repeated common package path. It asks FaceListAdapter for an item's position with findItemPosition. It reads each AdLoader's group with getGroupName, and it pads the group tab TextViews with DimensionUtil.dp(12). The layout matches items to groups by that name string in a few places. One is the loop that finds an item's index by materialName. Others are the call that highlights the selected item's group, the two scroll callbacks that highlight and reposition the group tabs, and getGroupIndex, which compares an item's group against each key in the group map.

The surrounding code has moved. DisplayUtils now sits at util.DisplayUtils; another editor file is moving to the same import, and it drops DensityUtils in favour of it. On AdLoader the accessor is now getTopicName. On the adapter, lookup by id is getPositionById. The dp helper on DimensionUtil is now dipToPx. My job is mechanical renaming, not redesign. I keep the call sites as they are and point them at the new names. I could add local wrappers that keep the old names, but that just hides the drift and leaves two vocabularies in the codebase. Renaming in place is cleaner.

The thing I have to be careful about is meaning. getTopicName has to return the same string that used to be called the group name, because highlightGroup and getGroupIndex compare it against the keys the tabs were built from. If topic and group differ, tabs stop highlighting and getGroupIndex falls through to its default. The same goes for getPositionById: it has to accept materialName the way findItemPosition did. The caller then checks the result with position >= 0 and position < allItems.size(), so a missing entry still needs to come back as a negative value. dipToPx(12) should give the same pixels as dp(12). I need to read those implementations before I rely on them. Every other getGroupName caller in the project probably needs the same rename.

To test this, I would scroll the recycler to an item and confirm that the matching group tab highlights and scrolls into view. I would also tap a group and confirm that the list scrolls to the first item whose topic name matches. An unknown material name should still return without an out-of-range access. Finally, the tab padding should look unchanged on a fixed-density device.